The calendar manager's holiday and workday data comes only from the tables shipped with the app, so official holiday schedules published later (for example, 2026 Spring Festival) never show up. When the app downloads and stores the official legal calendar, the month view should use that schedule in place of the bundled one for the years it covers, and leave other years as they are.

The only code file that changes here is the DPCManager test. It already checks the bundled solar-term names (立春 on 2024-02-04, 冬至 on 2024-12-21) and today's entry. Nothing checks what happens after the legal calendar loader fetches a newer schedule. The wiring between the loader's stored data and the tables that obtainDPInfo reads should already be in the manager. So I am adding coverage, not changing production code. Whether the fetched data really replaces the bundled tables is what the test has to show.

Following the existing test style, I point TestSupport at the test backend and call LegalCalendarLoader.loadData(0, null). The load is asynchronous, so I wait with TestSupport.await until 2026-02-15, in February 2026 obtained with Calendar.SUNDAY, is marked isHoliday, instead of sleeping. Then I assert that 2026-02-14 is isDeferred, a make-up workday. I also assert that 2024-02-10 is not a holiday. That is the edge case: years outside the fetched data must not be changed or wrongly marked. The 2024 expectation probably depends on what the backend returns, which I should confirm in the test fixture.